Java code in the app needs to read and write several members of ShoppingListViewModel directly as plain fields: searchJob, activeListId, apiClient, preferences, offlineStore, userId, deviceId, uiState and stateHolder. Today Kotlin exposes these only through generated getters and setters, so Java callers cannot use simple field syntax. Java should see them as public fields while Kotlin callers keep working unchanged.

Right now these members are ordinary Kotlin properties, so from Java they only appear through getter and setter methods such as getSearchJob() and setActiveListId(). Java code that expects to touch plain fields cannot do that. Annotating each property with @JvmField makes the compiler emit a public field with no accessors. None of these properties has a custom getter or setter, and none is private, open, const or lateinit, so all of them qualify. The private ones nearby, such as searchRequestId, pendingQuery and activeListId2, are not needed from Java and stay as they are. I could rename Java call sites to use the accessors instead, but the Java side wants field access, so annotating here is the smaller change.

The catch is that @JvmField removes the getters and setters. Any Java code that still calls getUiState(), getUserId() or similar will stop compiling, so I need to search the project for such calls. Kotlin callers don't change. A compile of the Java users plus a quick check that uiState and stateHolder stay the same flow instance would cover it.